The image-loading helper `loadImageBitmap` holds the connection's input stream in an explicitly typed local variable that it uses only once, and that variable needs an extra import. Tidy it so the helper reads more directly, with no change in behaviour.

Inside its try block, `loadImageBitmap` opens an `HttpURLConnection`, connects, and assigns `connection.inputStream` to a local `inputStream` typed as `InputStream`. It then calls `use` on that local to decode the stream with `BitmapFactory.decodeStream`. The local is used only once, and the explicit type is what makes the `java.io.InputStream` import necessary. I can call `use` directly on `connection.inputStream`. That keeps the same stream and the same automatic closing, and the `IOException` catch still returns null. The import can then go.

Behaviour stays the same. The stream is still closed after decoding, and a failure while opening it still lands in the existing catch. The connection is still not explicitly disconnected, just as before. This change doesn't address that, so I leave it alone. No other code needs to change. A test that decodes a valid image URL to a bitmap and returns null when the connection fails would still pass.